The permission check used by the image source dialog is called hasStoragePermissions, but it also checks CAMERA, and its own doc comment has to warn "Despite the name, this also covers CAMERA." Anyone reading the Take Photo or Choose from Library paths, or the comments about request code 20022, is misled about what is being gated. The method should be renamed to something that reflects that it guards photo capture and picking, not just storage. The comments that refer to it should be updated to match. Behaviour must stay exactly as it is.

Today the method checks write storage, read storage and camera on API 23 and above. If any of the three is missing, it requests those three plus READ_CONTACTS and RECORD_AUDIO under code 20022 and returns false at once. Below API 23 it returns true without checking. Both the Take Photo and Choose from Library branches of showImageSourceDialog call it, and onRequestPermissionsResult handles 20022 separately from cameraRequestCode. The name says "storage", which is why the doc comment carries a disclaimer. That mismatch is the whole problem.

I'm renaming it to hasPhotoPermissions. That covers both uses, taking a photo and picking one from the library. I considered splitting it into a storage check and a camera check, but that would change how many prompts users see and which code each request uses. That is a behaviour change and not what's asked. I'm also not touching the extra READ_CONTACTS and RECORD_AUDIO requests, even though they don't fit either name, because this is only a rename.

The other things that change are both call sites and every comment that mentions the old name: the field comment near cameraRequestCode, the comment inside the item-click handler, and the onRequestPermissionsResult doc. I'll drop the "Despite the name" sentence because the new name already implies camera is involved. The rest of that doc stays as it is. The method is package-private, so before renaming I need to search the project for other callers. No other code file should need changing, but I'll confirm that with the search rather than assume it.

There is nothing new for a test to pin down apart from behaviour staying the same. The checks worth making are that the Take Photo and Choose from Library taps still return false and show the toast when a grant is missing, and that the 20022 result still saves isPermissionGranted. Compiling the project will catch any caller I missed.